When a consent or analytics toggle change fails to reach the server, the app behaves as if it had succeeded. The switch stays in the new position. For the analytics toggle, the local Adobe Target setting also stays changed. For consent, the dialog-pending state is cleared even on failure. The user is left with a screen and device settings that no longer match what the backend recorded. On failure, the switch and the local setting should return to their previous state, and that reversal must not trigger another request or a new dialog.

Right now `applyConsent` calls `clearDialogPending` before `repository.setTracking` runs, so the fragment is already handling switch events again before the outcome is known. The error callback only hides the overlay. In `updateToggle`, the analytics path writes `DeviceSettings.setAdobeTargetEnabled(checked)` up front, and its comment says this happens "regardless of its result". The failure branch of `notifyTrackingChange` likewise only hides the overlay. Both failure paths leave the UI and the local state showing a change the server never accepted.

For consent, I move `clearDialogPending` into the success callback and call `revertConsent(isChecked)` on error. Because dialog-pending is still set when the switch flips back, the switch event from that revert should clear the flag rather than open a new dialog. I still need to confirm that the fragment's handling behaves that way. For analytics, on error I set the Adobe Target setting back to `!checked` and call `revertConsent(checked)`. The revert flips the switch, and that switch event probably comes back into `updateToggle`, which would send a fresh `notifyTrackingChange` for the old value. I guard against that with a `reverting` flag that I set around the revert call, and `updateToggle` returns early while it is set. This only works if the switch listener fires synchronously inside `revertConsent` and `runOnView`. If a view is attached but posts the change later, the guard is already off by then. That needs checking.

A test should pin down several things. On a `setTracking` error, `revertConsent` is called, `clearDialogPending` is not, and the overlay is hidden. On success, `clearDialogPending` and `showPrivacyInfo` both run. On a `notifyTrackingChange` error, DeviceSettings ends up at the previous value, and a `updateToggle` call made during the revert sends no second request.